The message classes log through a logger named Logger2, but they do not agree on how to reach it. This class imports it from the `tb` package and calls `Logger2.log(...)`. Other message classes call `Logger2.b(...)` or `Logger2.log(...)`. The logging helper is being consolidated into a single `logging` package with one debug-level entry point, and every message class needs to compile against it. Logging output should stay as it is now: the same messages, at the same points in encode and decode.

Right now this invite message imports `tb.Logger2` and logs every diagnostic through `Logger2.log`. That covers the JSONException and UnsupportedEncodingException catches in `encode`, the "result" dump of the encoded JSON, and the null checks on `data` and `jsonStr` in the byte-array constructor. One of those calls passes the exception object itself as a second argument, not its message. The sibling classes (PostShareMessage, the relationship messages, the family messages) use `Logger2.b` or `Logger2.log` for the same purposes, so the logger's surface has drifted between files.

The need is a move of the logger to `logging.Logger2`, with `d` as the debug call. Everything goes to `d`, including the exception catches, so behavior stays flat and nothing gets promoted to error level in passing. If a level change is wanted, it belongs in separate work. I keep both call shapes that already exist: the single string, and the string-plus-Throwable used for the UTF-8 decode failure. The new `d` probably needs both overloads, and I still need to check that.

Control flow must not change. Encode still returns the UTF-8 bytes, or null if encoding fails. The constructor still leaves fields at their defaults when data is null, and when parsing throws partway the fields read before the failure keep their values while later ones keep their defaults. Every other class that imports `tb.Logger2` or calls `.log` or `.b` has to switch in the same pass, or the build breaks. A grep for the old package and method names settles that. A round-trip encode/decode test for this message, plus a null-data constructor test, pins down that only the logging calls moved.